The layer UI code depends on non-standard helpers for clamping values. These include an `atLeast` extension imported from an unclear `ranges` package, a `DrawableLoader` color lookup, and a `FloatCompanionObject` call for the maximum float. They should use the standard Kotlin and AndroidX equivalents so the code builds and reads cleanly without these unusual dependencies.

In ArrowThumbLayer, the vertical thumb offset is the larger of lastWidth and lastHeight multiplied by offsetFactor. It is floored at baseHeight by calling `atLeast`, which comes from an odd `ranges` import. The standard library's `kotlin.ranges.coerceAtLeast` has the same meaning, returning the receiver unless it is below the minimum. I am swapping the import and the call. The comment's 400x300 example with factor 0.1 still gives 40 unless baseHeight is larger, and the case where both are equal is unchanged. I considered writing `max(..., baseHeight)` inline, since `max` is already imported. I prefer `coerceAtLeast` because it keeps the floor intent readable and matches the sibling files.

LineUIElement has the same `atLeast` use. It also needs `ResourcesCompat.getColor` in place of `DrawableLoader`, and `Float.MAX_VALUE` as the sentinel for no hit. Other files probably use the same helpers and still need a look. A test should check that yOffset falls back to baseHeight when the scaled side is below it, and is used as is when it is above.